When I open an existing position for editing and press back or save without touching anything, the screen still treats the job as changed. The phone field also shows the account holder's number rather than the position's contact phone. Untouched forms should count as unchanged and show the job's own contact number.

Right now mStartMd5 is taken from mWyhJobInfo exactly as it arrives, before the form has had any say. Back and save compare against that fingerprint, probably after setData() has copied the form fields back into mWyhJobInfo. Anything the form does not reproduce exactly then looks like an edit. The time labels are formatted to the hour with "HH:00", so minutes probably get lost on the way back. The phone field is filled from getUserViewInfo().getTel() instead of the job's contact tel, so reading the form back would overwrite the contact number with the account's number.

My fix is to call setData() just before hashing, so the baseline is the job as the form would write it. A round trip with no edits then matches. Normalising each field by hand would miss the next field that drifts. I also fill mPhoneEt from getContactTel(), so the phone shown is the position's contact number and reading it back preserves it. That fill still sits under the getUserViewInfo() != null check, which I should look at. A test should open an existing job, press back without changes and get no prompt, and should show that the saved contact tel stays unchanged.